The operations-card ad code no longer compiles against the current shapes of IndexOperationsManager and the ads presenter. Several members are now read or set differently. Call sites need to match those APIs again so the module builds and ad callbacks and the 24-hour close check keep working unchanged.

In OperationsCardAdManager, the condition list builds a Triple that reads IndexOperationsManager.ad24HClose as a property. setOperationsCardAdRequestCallback forwards to a setter method on operationsCardAdPresenter. Neither matches the current APIs. IndexOperationsManager probably exposes the 24-hour close flag through getAd24HClose(). The presenter probably holds operationsCardAdRequestCallback as a plain assignable property. The fix is to adapt the two call sites and keep the manager's own setOperationsCardAdRequestCallback function as it is, rather than turning it into a property. IndexOperationsItem depends on that function: it now calls it on every bind and attach, and onDestroy clears the callback. A nullable callback must still pass straight through so the clearing path works.

In the same sweep, the other callers get adjusted too: the data sources read isSupportOperationDevice and isSinglePrivacyAgreed as properties, and the banner controller is driven through properties. A test should confirm the module compiles. It should also confirm that a callback set through the manager reaches the presenter, and that null clears it. Finally, the 24-hour close value should still feed the same position in the condition Triple.